The navigation helper no longer builds against the rest of the app. It refers to page and model classes under names the project does not have, and launching Custom Tabs goes through a builder type whose name and methods are unclear. Screens across the app call navigation entry points the helper does not offer: back navigation, opening the dashboard, closing the sign-in overlay, and many "open X page" variants. The app should compile again, and every one of those calls should open the same page as the existing navigation method for that screen. Links should still open in Custom Tabs and fall back to the browser.

Right now `launchCustomTabs` builds its intent through a type called `j.c.b.a.a_2`, with methods `b`, `c` and `a`. Those names are unclear and do not resolve to anything I can maintain. The intent is plainly show-title, a white toolbar and launch-URL, so I'll write it with androidx `CustomTabsIntent.Builder`, `setShowTitle`, `setToolbarColor`, `build` and `launchUrl`. I'll keep the `ActivityNotFoundException` fallback to `launchBrowser` unchanged. The other imports are stale as well. `ServiceLocation.MapLocation` and `ServiceCenter` now live under `model.r`, and the pair-wizard pages are `ConnWizardFragment` and `RideStatusFragment`. Another class already imports `ConnWizardFragment` and is switching its import to `model.r.MapLocation`. So the ride-status menu item builds its page with `RideStatusFragment.newInstance(args)`, and `openConnectionWizard` uses `new ConnWizardFragment()`.

The larger problem is vocabulary. Callers use names such as `getCurrentFragment`, `registerPage`, `navigateBack`, `toDashboard`, `openTermsPage` and `openBtPairing`, and none of them exist here. I could rename every call site, and I am doing that where I'm already editing: `SettingsPage2` and `SecurityBoostValidatePage` move to `openEula`, `openFotaSetting`, `openSecurityBoostSetup`, `host.onBackPressed()` and so on. There are many more callers, though. Thin static forwards keep each behaviour in one implementation and let the remaining screens compile without touching them all now. Most forwards do nothing except delegate.

I need to choose the target for each forward with care. `registerPage`, `setCurrentPage` and `prepareFragment` all set the active page, and `reset` clears it. Mapping `isSetupWizardActive` to `isFotaScooterPageActive` is the weakest fit, so I want to look at its callers. `openPageNine` goes to `MENU_ITEM_FAQ`, and `openPageById` treats the id as a settings row to scroll to. The map, abnormal-scooter and `toMap` calls all go to state three. `toDashboard` calls `setState(2, isSaveActPage)` on the connection, reached through `DeviceProvider`. Back navigation is `activity.onBackPressed()`. `closeSignInPage` sends the local broadcast `com.galmetia.action.local.hide_google_sign_in`, and I still need to confirm that MainActivity's receiver listens for exactly that action. `refreshMenu` calls `updateSideMenu`, which has to be reachable from here. I also want `PAGE_DEFAULT = -1` for intents that name no page.

Several flags are deliberately dropped: `animated`, `isClicked`, and `saveTrace` in `showSettingsPage`. Where a short form has no flag I pick a default. `openBirthdayPage` passes `saveTrace` true, `openSecurityBoostSetupPage` forces setup, and `openSecuritySettings` passes true. `closeSignInPage` and `navigateBack` do nothing when the activity is null. `refreshMenu` does nothing unless the activity is a `MainActivity`. `toDashboard` does nothing unless the activity is a `DeviceProvider` with a non-null connection.

Other classes change alongside this. `ScooterServiceBinder` callers switch to `isPaired`. The PIN pad listener becomes `onComplete`. `SecurityBoostValidatePage` gets `setChangePassword`. One class moves to Glide, `FragmentActivity` and `LocalBroadcastManager`. `SettingsPage2` gains static forwarding helpers of its own. I still need to check that `ScooterConnection.setState` accepts an int and a boolean.

Tests should show that each forward opens the same fragment as the method it delegates to. `toDashboard` should call `setState(2, flag)` with the caller's flag and be a no-op without a connection. `closeSignInPage` should send a broadcast carrying that exact action. `navigateBack` with a null activity should not throw. `launchCustomTabs` should fall back to the browser when no activity can handle the intent. Ride-status navigation should receive its arguments intact.